The toMap method in PropertyWithOptions is hard to read and review. It reuses generic locals such as str, str2, str4, num, num2 and obj to hold map keys and values. Some of these are reassigned between unrelated fields. The constructor parameter for the property is named text. A reader has to trace each variable to learn which key gets which value. I want the method rewritten so each key is written at the point where it is put into the map, and each value variable says what it holds. The map this produces must stay exactly the same.

Today toMap builds a map per option with the keys id, name, description, price and amount. A null description becomes "", a null price becomes 0, and a null amount becomes 1. It then builds the outer map. The keys are id, name, choice, combo_max_choices, combo_min_choices, description and price_calculation_type, and each one falls back when the property or the field is null. options goes in last. The logic is simple, but the variable handling makes it hard to follow. Key names are parked in locals like str2, str3 and obj, sometimes reassigned before the value is computed. obj is typed Object even though it only ever holds strings. str4 and str each carry a different choice or combo value depending on the line.

The cause is plain naming and indirection, not behaviour. Each key can be a string literal passed straight to put. That way the key and the value sit on the same line. The option values become description, price and amount, matching the fields they come from. For the string-valued property fields I'll reuse a single local, text. The branches are identical in shape, and one clearly named temporary reads better than two. The constructor parameter becomes property, matching the field it is assigned to.

I considered going further. Ternaries or a small helper for "value or default" would shrink the method. But that changes the structure and widens the review, so I'll keep the explicit if/else blocks and the existing comments. That keeps the before and after easy to compare, and it keeps things like the null-amount-counts-as-one rule visibly unchanged. I also keep price typed as Number and amount as Integer, because option.price and option.amount are assigned directly and the defaults are Integer.valueOf(0) and Integer.valueOf(1).

The edge cases I need to preserve are these. A null options list still gives an empty options list rather than a missing key. A null property still yields every property key with "" defaults. The null check on this.property stays ahead of every field access. Insertion order matters if ArrayMap preserves it, so I put keys in the same sequence: id, name, choice, combo_max_choices, combo_min_choices, description, price_calculation_type, then options. Reusing text across branches is fine because each branch assigns it before the put. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position.

A test should build a PropertyWithOptions with all fields populated and check every key and value in the outer map and in each option map. It should also cover a wrapper with a null property and null options, expecting "" for every property key and an empty options list. A third case is an option with null description, price and amount, expecting "", 0 and 1. Checking key order against the sequence above would catch any accidental reordering.